The role-creation step screens refer to their views through view-binding names such as generateButton, addScenarioButton, addButton, linearLayout and scrollView. The view ids in the step layouts are being shortened and made consistent across the steps and the preview screen. The step 4 screen has to follow the new names so the project still builds. Nothing a user sees should change: the navigation button, adding scenarios, inserting the style template, hiding the keyboard and the auto-scroll should all behave exactly as they do now.

Step4Fragment talks to its layout only through the generated FragmentStep4Binding. The binding fields come from the layout's view ids. Today those fields are generateButton for the back/next control, addScenarioButton, addButton, linearLayout as the tap-to-hide-keyboard area, and scrollView. The sibling step fragments and the preview activity need the same treatment, so the layout ids are probably being renamed. This file then has to switch to the new binding names: button, addScenario, add, ll and scroll. Otherwise the old field references no longer exist and the module fails to compile.

View binding offers no aliases for old ids. The only other choice is to leave this layout's ids as they are. That would make step 4 the odd one out, after step 1, step 3 and step 5 all moved to binding.button. So I rename the references in place and touch no logic. The next/back listeners stay as they are. The isEditing branch still hides Back and sets the preview label. The check() path still writes nextEnable. The 900-character template insertion and the posted fullScroll to FOCUS_DOWN also stay the same. The only risk is a missed reference. That would show up at compile time, apart from anything that looks views up through R.id or by string.

I still need to check the step 4 layout XML itself so its ids match these names. I also need to search for any findViewById, R.id lookups or Espresso matchers that use the old ids, along with any shared code in BaseStepFragment that might touch these views. A test should first confirm the build. It should then pin down that Next starts disabled, becomes enabled once the content passes check(), and that the add action appends the template and scrolls to the bottom. The editing flow should still hide Back and show the preview label.